The car type list for a series only exposes the reference price from each entry in "CarTypeList". The answer also carries a "ReferenceTaxaPrice" field (the tax-inclusive reference price), and it is dropped today. Screens that want to show the tax-inclusive price have nothing to read. Parse that field and keep it on each car type model.

Right now GetCarTypeModel walks the "CarTypeList" entries and copies CarTypeId, CarTypeName, SerialId, YearType, ReferencePrice and SaleState into a CarTypeModel, stamping each one with the request time. ReferencePrice is written twice, through setReferencePrice and setCarReferPrice, probably because different consumers read different names. ReferenceTaxaPrice is never read, so it is lost. I'll add a key constant for it and set it the same way, through setReferenceTaxaPrice and a matching setCarReferTaxaPrice. That keeps the two naming families in step, so no reader finds one populated and the other empty. CarTypeModel needs both fields and setters, and any persistence of the model probably needs columns for them. That still needs a look.

Edge case: String.valueOf on a missing key yields the string "null", exactly as it does for the existing price field. I'll keep that behaviour for consistency rather than special-case this one field. A test should parse a sample entry with and without ReferenceTaxaPrice. It should assert that both setters receive the value, and that the existing fields are unchanged.